Two problems on the main list screens. First, the lists of posts (Bollywood, Ads audition and Poster tabs) should only follow the database while the screen is started: after the app goes to the background they should let go of their data, and when it returns they should show the same rows again. Running a search should also retire the list it replaces rather than leave it updating in the background. Second, a rounded poster image should draw without crashing whatever kind of drawable it holds, and should fill its view even when the view is not square.

The rounded poster view, RoundedImageView, currently casts its drawable straight to BitmapDrawable in its draw path, so any other drawable, such as a plain ColorDrawable placeholder, throws a ClassCastException. Its roundBitmap also sizes the source only against width: it compares the bitmap's height to width and divides the shorter side by width, so a non-square view gets a bitmap that need not cover its height. I plan to draw a non-bitmap drawable into a bitmap of the view's own size, and to pick the scale factor as the smaller of the width and height ratios so the result just covers width by height. A per-type branch is simpler than converting every drawable, and keeps the existing BitmapDrawable path as it is.

The list fragments are the other half. I have to check where each adapter calls startListening and stopListening; my guess is that the calls are tied to view creation or never stopped, and that a search installs a new adapter without stopping the one it replaces. The wanted behaviour is that listening follows the fragment's start and stop, and that a search stops the old adapter before swapping in the new one, so only one listener per list is ever live.

Edge cases: the Poster tab has no search, so the loop only searches on the first two tabs; the restarted adapter has to rebuild the same rows rather than append duplicates; and a stopped adapter has to report zero items, which is what makes a detached listener observable. Related adapters such as PostAdapter probably need a look too, and I am adding a separate check that a row of the plain post adapter passes the WhatsApp number on click.

In the existing poster test I set a ColorDrawable on the poster, assert that it has a real size, and draw it onto a canvas; that would have crashed before. The new test drives the activity through an ActivityController. For each tab it clicks the tab, reads the RecyclerView's adapter, and on the first two tabs searches for "Lead" and asserts the replaced adapter now reports zero items. It then takes the current count, pauses and stops the activity, expects zero, restarts and resumes it, and expects the same number of rows to come back.